Launching the app currently brings up the main screen and records the open time, but two things are missing. The ad engine is not initialized as part of startup, and first-time users are never shown the privacy policy popup. Launch should initialize the ad engine and show the privacy policy dialog over the main screen, so users see it before using the app. The startup test should cover both.

Right now StartApp.launch() yields a front activity whose fra_container is shown. The application is a DramaApplication registered in AppContextHolder, the setting flag is unset, and the launch service records a positive open time. Nothing in that flow brings up the ad engine, and no dialog is raised. I want the launch path to initialize AppBootstrap and display PrivacyPolicyDialog. I probably do that where the application or main activity finishes its startup work, so that a single launch triggers both. The exact hook still needs a look: ad init may belong in the Application and the dialog in the activity, because a dialog needs an activity window.

The existing test already drives a full launch, so I extend it rather than write a new one, and I rename it to say what it now covers. It should check that AppBootstrap.isInitialized() is true. It should also check that ShadowDialog.getLatestDialog() is a PrivacyPolicyDialog and is actually showing, not just constructed. The main-screen assertions stay in place so showing the popup cannot quietly hide fra_container. AppSettings' flag staying false also confirms the dialog doesn't alter that setting at launch.